The range slider listeners implement untyped base interfaces, so their callbacks take a plain Object and have to cast it to RangeSlider themselves. They should be typed to RangeSlider, which makes a mismatched slider a compile error and keeps the code type-checked.

Today RangeSliderTouchListener implements BaseOnSliderTouchListener, so onStartTrackingTouch and onStopTrackingTouch receive an Object and cast it to RangeSlider. Because the base interface is raw, the compiler cannot connect these listeners to RangeSlider, and a wrong slider type would fail only as a ClassCastException at runtime. Implementing RangeSlider.OnSliderTouchListener gives both callbacks a RangeSlider parameter. The casts that remain become redundant but harmless, so I leave them in to keep the edit small. The @Override annotations should still bind, as long as RangeSlider.OnSliderTouchListener declares these two methods with a RangeSlider parameter. That is worth confirming.

RangeLabelListener needs the same treatment, moving to RangeSlider.OnChangeListener with onValueChange taking a RangeSlider. Once the types tighten, the Kotlin adapter's emptyList() call probably cannot infer its element type any more, so it needs the explicit emptyList<Any>(). The build succeeding with these listeners registered on a RangeSlider is the main check. A test should pin down that releasing the thumb still reports the values to the holder.